The todo user object on the cancel-todo message has no fields, so who a todo belongs to (login name, name, org) is dropped when the message is read. The user details should come through so that cancellation and its wait-done log reflect real users.

Today `TodoUserBO` declares only `serialVersionUID`. Any user entry in `userBOS` therefore arrives as an empty object, whatever the payload holds. The consumer test `todoCancelIsLogged` works around this. It sends `userBOS:[{}]` with `cancelType` 0 and then waits for exactly one `contract_wait_done_log` row whose `obj_id` is the contract id. That passes without any user data being read. I am adding the user fields (userId, loginName, userName, name, org id/code/name) to the BO itself. Patching the consumer to read raw JSON would leave every other user of the BO just as empty.

The test should then send a realistic message: a user with `loginName` "u1" and `cancelType` 1. A cancel that targets specific users probably does depend on the user list. I still need to check in the consumer how values 0 and 1 differ before relying on that. The assertion stays the same: one log row for the contract, awaited. Now it also proves that a populated user list deserializes and the cancel path still logs.